The stock-detail pages in the stock module, such as the futures info page, look up their layouts and view ids through the `StockModuleResources` holder. They do not use the module's generated `R` class. That holder is a second, indirect path to the same resources, and it is inconsistent: some pages reference `layout`/`id` members and others reference `Layout2`/`IdRes2`. We want these pages to reference the module's resources directly, as other Android code does. Each page should still inflate the same layout and bind the same views. Behaviour must not change.

Today the futures info page imports `com.sollenex.android.stockmodule.StockModuleResources` and reads every resource through it. `getLayoutId` returns `StockModuleResources.layout.stock_detail_futures_info_view`. `loadData` binds the nested scroll view, `rootView2`, the empty view, the intro text and the many futures detail rows through `StockModuleResources.id.*`. The sibling pages do the same. The ETF page goes through `StockModuleResources.Layout2` and `StockModuleResources.IdRes2` instead. That split suggests the holder has grown extra nested groups over time and no longer maps one-to-one onto the resource types. It is unclear why it was introduced. Whatever the reason, it adds a layer every page has to keep in step with the XML.

The plan is to import `com.sollenex.android.stockmodule.R` and replace each `StockModuleResources.layout.X` and `StockModuleResources.id.X` with `R.layout.X` and `R.id.X`, keeping the resource names exactly as they are. I could instead tidy the holder, for example by merging `Layout2` and `IdRes2` into `layout` and `id`. That would still leave a parallel table to maintain, so I would rather have every page point straight at the generated class. This is a mechanical rename. The field assignments, casts such as `(NestedScrollView)`, and the choice between `findView` and `rootView.findViewById` all stay as they are.

The main risk is a name that exists on the holder but not as a real resource, or one that resolves to a different resource under `R`. I need to confirm that every name used here exists in the module's resources. That covers `stock_detail_futures_info_view`, `nested_scroll_view`, `stock_future_root_view`, `stock_future_info_empty_view`, `stock_future_introduce` and the `futures_*` ids, including `futures_deal_time_ask`. For the ETF page, the `Layout2`/`IdRes2` names need the same check against `R.layout` and `R.id`. `R` is a common short name, so I also need to make sure no other `R` import or a same-named class in the package would shadow it.

The same edit has to go into the other detail pages, including related futures, fund NAV history and ETF. The inflation of `fund_history_item` and its row ids on the fund NAV history page must move too. Once no code references `StockModuleResources`, it can probably be deleted, but I should search the whole project for remaining uses first.

Testing should show that nothing changed at runtime. The module has to compile with no remaining references to the holder. Opening each page should inflate the expected layout, and every view lookup in `loadData` should return a non-null view. That matters most on the ETF page, whose response handlers use the bound views without null checks. A simple instrumentation or UI test that opens each page and asserts the key views are present would cover this.